On high-density screens, the text drawable made by ViewUtil.getTextDrawable shows up smaller than the size asked for. At 2x, text meant to be 10dp appears at about 10 px. The drawable should appear at the requested size in dp on every screen density, so labels look the same everywhere.

getTextDrawable sets the paint's text size to size times density, then wraps the bitmap it draws in a BitmapDrawable that is given no Resources. As I understand it, such a drawable shows its bitmap at 1/density of the bitmap's pixels. The one density factor is therefore cancelled, and at xhdpi a 10dp request shows as roughly 10 px. Handing the drawable a Resources would be the cleaner fix, but this helper only has a size and a density to work with. So I multiply by density a second time and add a comment saying why, so nobody later "fixes" it back. At density 1 nothing changes. Elsewhere the bitmap probably gets bigger, so memory use grows with the square of density.

The existing test checks the bitmap's pixel height. That only proves we scaled once; it says nothing about what the user sees. I want the test to measure the drawable's bounds instead. Under xhdpi with native graphics, a size of 10 should give a bounds height of 20. That lets me drop the cast and the BitmapDrawable import, and I rename the test to match what it now checks.